When the network comes back or switches to mobile data, the discover feed's centred video starts playing even if the discover page is in the background or another tab is shown. Playback on a connectivity change should only resume while the discover page is actually resumed and visible.

The onNetChange callback in DiscoverFragment reacts to connectivity changes without checking the fragment's state. On 1 it calls playMedia(rv_discover) unconditionally. On 0 it shows toast_9 and plays if SPUtils' WIFI setting is on, otherwise it calls stopMedia. So a network event that arrives while the user is elsewhere (activity paused, or another page selected) starts audio and video nobody is watching. The fix is to gate both play paths on isResumed() and the existing isDiscoverFragment flag. Both checks are needed: isResumed() covers the app being backgrounded, and isDiscoverFragment probably tracks whether this page is the selected one, since a fragment can stay resumed while hidden.

The pause branches stay as they are. For 0, a failed condition now falls through to stopMedia, which is harmless when off-screen. It is worth checking that isDiscoverFragment is kept accurate on tab switches. A test should change the network while the page is hidden or paused and assert nothing plays, then confirm playback still resumes when the page is visible.